GetUserRegion no longer compiles against the updated profile and locale models. The region lookup still reads fields in their old shape. It should work with the new models and keep choosing the same country: the subscriber profile's country first, then the locale.

Right now GetUserRegion takes profileId.locale and calls toLocale() on it to get the fallback locale. It then looks up the country with findByCountryCode(effectiveSubProfile?.countryCode), and if that finds nothing it uses findByLocale(fallbackLocale). The shared models have changed in other files too: ConnectUserProfile exposes id instead of profileId, and gym contact info uses phone. On the param and the subscriber profile, locale is probably a Locale already, and the country code now lives in a property called country. So the old toLocale() call and the countryCode reference no longer fit.

I'll keep the logic as it is and only adjust the accessors. I'll pass profileId.locale straight through, and give findByCountryCode the new country property. I still need to check that findByCountryCode accepts that property's type, including null.

The null-safe call has to stay, because effectiveSubProfile can be null. A test should check two things. First, that a matching country on the profile is chosen ahead of the locale. Second, that a null profile or an unmatched country falls back to the locale's country.